The optional decryption-provider converter in the data-track FFI layer is still typed against an unclear placeholder interface instead of the real `DecryptionProvider` type from `uniffi.livekit_datatrack`. Its present-value size also goes through a `ULong` wrapper call. Callers such as the remote data track manager pass a `DecryptionProvider`, so the converter should accept, write and lift that type directly. The wire format must stay the same: one zero byte for null, otherwise a tag byte plus an 8-byte handle.

Right now `OptionalDataTrackConverter` casts everything to `BytesSource`. For a non-null value, `sizeOf` returns `ULong.constructor_impl(9L)`. `write` puts a 0 tag for null. Otherwise it puts a 1 tag and then a long handle. That handle is a clone of the object's own handle for a `DecryptionProviderImpl`; any other value is inserted into `DecryptionProviderConverter.handleMap`. `lift` casts the result of `FfiCodec.liftAndFree` to `BytesSource`. The `RemoteDataTrackManager` constructor is moving to take a `DecryptionProvider`, so the converter has to speak that type too, or the two sides disagree.

My plan is to replace every `BytesSource` cast and local with `DecryptionProvider` and import `DecryptionProvider` and `RustBuffer` from the uniffi packages. I will drop the import of the unclear `unnamed` package. I will return a plain `9L` for the present case, matching how `OptionalULongConverter` is being handled. The handle logic stays exactly as it is, so the byte layout does not change. Only the static type changes. The `ULong` import can probably go if nothing else in the file uses it; I need to check the read side.

A test should round-trip null as a single 0 byte and report a size of 1. It should also check that both a `DecryptionProviderImpl` and a plain callback implementation report a size of 9 and write a 1 tag followed by 8 bytes.